The statistics logger's API uses unclear names such as isEnabled2, setEnabled2, info2 and log2. Callers cannot tell what they mean or how they differ from the base Logger methods. I want descriptive public names, calling the unconditional level-1 method verbose. Logging behaviour must stay the same, and every caller and test must be updated to match.

StatLogger extends Logger and keeps its own static enabled flag. It exposes isEnabled2 and setEnabled2 for that flag, a private log2 that adds the "TBStatistic : " prefix and forwards to log, and info2, which logs at level 1 whether or not the flag is set. debug, warn and error log at levels 3, 4 and 5, and only when `true == enabled`. The "2" suffixes seem to exist only to avoid clashing with the inherited names, and they say nothing about purpose. The names I want are isLogEnabled and setLogEnabled, logWithPrefix for the private helper, and verbose for the level-1 method, since the javadoc already says it ignores the flag. The `true == enabled` checks become plain `if (enabled)`. The levels and the prefix stay exactly as they are.

Because these are static methods with new names, each call site has to change at the same time. That means SyncController.commitSettings, ConfigureTest and UtilitiesTest, plus any other callers the project search turns up. The tests should pin down two things. Disabling the flag suppresses debug but not verbose, and commitSettings, when the controller is not yet initialized, sets the flag back to true.